On the silk article list screen, scrolling to the bottom can trigger several page requests at the same time, because nothing stops a new load while one is still in flight. This can fetch the same page twice or skip ahead. Also, when a later page comes back empty, the screen adds the "no articles" placeholder under a list that already has articles, instead of saying everything has been loaded. Paging should fire once per scroll-to-bottom, and an empty later page should show the "已加载全部" footer.

Right now the onBottom handler calls getArticels(false) whenever list_size is at least 15. It never checks whether a request is already running. Repeated bottom events while the network call is pending therefore each start another call to LcsTipsApi.getSilkArticles. I want an in-flight flag on the activity. It is set at the start of getArticels and cleared first thing in both onSuccess and onFailure, so it can't stay stuck on either path. onBottom checks it next to the list_size condition. Gating on page or list_size alone won't work, because those only change after a response arrives, and that is exactly the gap where duplicates happen.

The empty-result branch treats every page the same. It stops the refresh spinner and, if emptyView is null, inflates lcs_silk_artcel_empty and adds it as a footer. That is right for the first page. For page greater than 1, though, the list already holds content, so the placeholder is wrong there. For later pages I'll set list_size to 0 so onBottom stops paging, and call footerUtil.setFooterState(0, "已加载全部") to match the terminal footer state. The first-page behaviour and the emptyView null guard stay as they are. I still need to check how page is advanced elsewhere, to be sure page > 1 really means "not the first page" at that point.

A test should pin down several things. Firing onBottom twice before a response arrives must issue only one request. After a failure, paging has to be possible again. An empty response on page 1 adds the placeholder exactly once. An empty response on a later page shows the loaded-all footer, adds no placeholder, and blocks further bottom-triggered loads.